IntroduceFragment binds its views with ButterKnife when the view is created, but never releases that binding when the view is destroyed. The fragment keeps holding a view tree that is already gone, which leaks memory. Bindings should be released when the fragment's view goes away.

In onCreateView the fragment lets the base class inflate the layout, then calls ButterKnife.bind(this, view) and ignores the returned handle. onDestroyView only calls super. Fragments can outlive their views, for example on the back stack, so tvIntroduce keeps pointing at a detached TextView, and through it at the old view hierarchy, until the fragment itself is collected. ButterKnife's answer for fragments is the Unbinder that bind returns. I'll keep it in a field, call unbind in onDestroyView after super, and clear the field. Unbinding nulls tvIntroduce, so any later access must expect that.

The null check matters. onDestroyView may run without onCreateView having bound anything, and unbinding twice throws. Resetting the field to null makes the method safe to call again. BaseMvpFragment might already handle unbinding. If it did, the two unbinds would conflict, so that still needs a look. A test should recreate the view, for example by detaching and reattaching, and check that tvIntroduce is null after destroy and bound again afterwards.